Opening employee management for a task that has no quota set crashes the screen. Sorting sign-ups, clearing the selection, loading the sign-up list and loading the materials list all fail. The task detail screen already shows such a task as having a quota of 0, and employee management should do the same instead of crashing.

Separately, the employee list never switches to its ended layout while any employee has not applied or has not received materials. The task should count as ended once at least one person has finished and nobody is left who could still start or finish.

Everywhere this fragment needs the quota it calls `active.getQuota()` and uses the result directly. It does this when building each `ActiveSignAdapter`, when comparing `allSignDatas.indexOf(s)` against the quota to preselect the top entries, and when formatting the "还需" count for `setDisplaySpace`. The null check the activity is getting for `MaxSign` suggests `getQuota()` returns a boxed value that can be null. Each of these spots then unboxes it, so a task without a quota throws as soon as any of them runs.

I want the missing quota to mean 0, which is how the detail screen presents it. I'll add one small private accessor that returns the quota or 0 and route every use in the fragment through it. I don't want to change `Active` itself. Other code may rely on telling "unset" apart from 0, and the fix belongs where the number is consumed. I also don't want to copy the quota into an int field at init time, because `active` could probably be refreshed later and a snapshot would go stale. Reading through the accessor each time costs nothing. The activity builds the same "还需" string for this fragment, so it gets the same fallback inline.

With a quota of 0, the preselection loops in both sort paths simply select nothing, because no index is below 0. The "还需" figure becomes 0 minus the chosen count, which matches what the activity now computes. Behaviour for a real quota stays the same. With quota 3 and five sign-ups, indexes 0 to 2 are still preselected. The existing note about `indexOf` and equal `Sign` objects still holds, and I'm not touching it here.

The second problem is the end-of-list check after employees load. The current condition requires `OverCuont == employees.size()` and also `OverCuont + noApplyWorkCount == employees.size()`. Together these force `noApplyWorkCount` to be 0. So the loop that marks status-4 employees as -1 (frozen) can never find anyone, and the comment already admits this. Employees counted in `Noreceive` are left out of the sum entirely. Any employee in either group keeps the task from ever reading as ended.

The condition I want says the task is over when `OverCuont > 0` and `OverCuont + noApplyWorkCount + Noreceive` equals `employees.size()`. In other words, someone finished and everyone else is stuck in a state where they can no longer start or finish. I'll keep the existing nonzero guard on the sum. The freeze loop then does real work, and the stale comment saying it finds nothing has to go. I should still confirm that `Noreceive` is counted over the same `employees` list in the same pass, so the sum can't overshoot or double-count anyone.

Tests should cover several cases. A task with a null quota must open employee management, run both sorts, clear the selection, and load both the sign-up and materials lists without crashing. The adapter should receive 0 and nothing should be preselected. A quota of 3 with five sign-ups must still preselect exactly the first three. For the end condition: two finished, one never applied and one never received should switch to the ended layout, with the never-applied employee set to -1. All employees finished should also switch. No one finished should not switch, even when every other employee has status 4 or 3.